The Baidu basic feed ad controller still gets its application context from AdCoreManager. The rest of the ad modules now take the shared context from the core config class. This file should do the same so the Baidu module builds and resolves its button-label strings consistently with the others.

Right now BaiduBasicFeedAd builds its call-to-action text by asking AdCoreManager.getContext() for resources. For video ads it picks baidu_ad_btn_ad_download, and otherwise it picks baidu_ad_btn_ad_detail. That is the only place in this file that touches the manager. Across the core, context access has moved to AdCoreConfig.getContext(). The Kuaishou native ad, the GDT unified wrapper and the Kuaishou reward loader are all switching over. Leaving this one file on the old class would make it the odd one out, and it probably breaks the build if the manager's static accessor goes away.

The fix is to swap the import and both getContext call sites. I am not adding a local context field or routing the context through the constructor. The other controllers simply call the static accessor, and this file should follow the same pattern. The string resources and the isVideo branch stay as they are.

I still need to grep the Baidu module for any other AdCoreManager references. A useful check is that both branches still return non-empty labels once the core config has been initialised.